The metamodel source generators hide their failures. If the output folder does not exist, the children visitor, owner visitor and relations XML generators are still created: the write error is only logged at debug level and the writer is left null, so trouble comes later as a NullPointerException or not at all. The relations generator also prints any error during generation to standard error and carries on. Callers, and the tests, cannot tell that nothing useful was written. Failures should reach the caller: when a generator is made in an unusable folder, and when generation itself breaks.

Today each generator's createBuffer wraps new FileWriter in a try that catches IOException, logs it with DocumentPublisherLogger at debug level and returns null. The constructor goes on as if the file were open. In CompositionChildrenVisitorGen the old comment already admits that a null buffer leaves the printer null and makes generate fail with a NullPointerException. RelationXMLGen.generate wraps the whole build, transform and print in catch (Exception e) and calls e.printStackTrace(), so even a broken model gives a quiet half-finished relations.xml.

The fix I want is to let the errors through rather than trying to recover. createBuffer keeps its debug log but rethrows the IOException, and the constructors declare throws IOException. That is better than checking for a null printer in generate, because the caller learns about the problem at the point where it happens, with the real cause attached. In RelationXMLGen.generate I drop the catch-all, declare ParserConfigurationException and TransformerException, and move closeFile into a finally block so the writer is still closed when something fails. Runtime failures such as a ClassCastException then pass through unchanged. CompositionOwnerVisitorGen probably needs the same treatment as the children generator, and its body still needs a look. Any production callers of these constructors and of generate must now handle or declare the checked exceptions; I still have to find and update them.

For the test, the missing folder case should use a path under the temporary root that is never created, so FileWriter cannot open the file there. I must confirm that createFile only builds the File and does not create parent folders, or the test would pass for the wrong reason. The three constructors throw checked exceptions, so I wrap each one as a Callable, call it, fail if it returns, and accept only IOException.

For the generation failure, I build a metaclass named "Odd" whose generalization's SuperType is an IInterface and not an IClass. The relations walk probably casts the parent to IClass, so this should surface as a ClassCastException where it used to be printed and swallowed. I am not sure which of the two metamodel packages the generator reads, so I add the odd metaclass under both. To do that, metamodel has to return its statik package instead of void. I add the odd case only after the normal generation and the relations assertions, so it cannot disturb the expected string.

The test then pins down three things. Each generator refuses to be made in a missing folder, with an IOException. The normal output stays exactly as before. A model that breaks generation makes RelationXMLGen.generate throw to the caller and no longer just log the error.